The countdown list identifies pinned and unpinned items by the bare numbers 1 and 2. TimeBean assigns those numbers, and TimeAdapter relies on them to pick a layout. Nothing ties the two together, so they can drift apart. I want one shared, named definition of these view types that both sides use.

Right now TimeBean.getItemType() sets itemType to 1 when isTop() is true and 2 otherwise. TimeAdapter registers item_timing_front for type 1 and item_timing_back for type 2, then switches on the same literals in convert. The adapter's own comment says every bean's type must be one of the registered ones, yet that contract rests only on two magic numbers repeated in two files. I'll define them once in MyConstant and reference them on both sides. Keeping the values as 1 and 2 means nothing changes at runtime. They must be compile-time constants so they still work as case labels in the adapter's switch. While I'm in TimeBean, I'll also drop the needless temporary in getStrToBean and return the Gson result directly. Its behaviour stays the same: null for empty input, and Gson still throws on malformed input.

A test should check that a pinned bean reports the top constant and an unpinned bean reports the other one, and that both values have layouts registered in the adapter.